The presenter factories in com.dortano.yn.mvp.presenter, ChangePhonePresenterFactory among them, are typed against names whose meaning is unclear: c.b.b_2 as the implemented interface, d.a.a_2 as the provider wrapper, and com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 for two framework dependencies. Nobody can tell what these are without digging, and they do not line up with the Dagger and MVPArms APIs the project relies on. Each factory should be expressed in terms of Dagger's factory interface, the standard injection provider, and the framework's image loader and app manager types. Constructor arguments, their order, and what each factory builds must stay the same.

ChangePhonePresenterFactory implements b_2<ChangePhonePresenter> and keeps seven fields, each an a_2 of some type: SmsModel2, SmsView3, RxErrorHandler, Application, c_2, f_2 and settingModel. Its constructor just stores them, and the static create forwards all seven, in the same order, to that constructor. The field names already say what each one is: imageLoaderProvider, appManagerProvider, and a wrapper type that lazily hands out values. The class comment says settingModel is injected after the four framework fields. So the types are the only unclear part. b_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, c_2 that of MVPArms' ImageLoader, and f_2 that of its AppManager.

The fix is to reference the real types: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep the unclear imports and just add comments explaining them, but that leaves the factory unable to interoperate with components that pass real javax.inject.Provider instances. Every caller would still need to know what a_2 means. Swapping the imports and the type arguments in place is the smallest change that makes the signatures honest. It does not touch the field names, the parameter names, the parameter order, or the create-to-constructor forwarding.

The same pattern runs through the other factories in this package. GlyhemPresenterFactory, PatientBRecordPresenterFactory and MyDrugModlePresenterFactory each take six providers, with no settingModel, and need the identical substitution. More factories beyond those probably carry the same imports, so I will search the package for c.b.b_2 and d.a.a_2 and convert them all together. A half-converted set would mean some factories expect a_2 and others Provider, and the component wiring could not satisfy both. The body of get in each factory also still needs a look. It calls get() on each provider and assigns the four framework fields to the presenter, and those assignments have to type-check against ImageLoader and AppManager rather than c_2 and f_2. The presenter classes themselves and any members-injector classes probably declare those fields with the old types too, and have to move in step.

The edge case I care about is ordering. ChangePhonePresenterFactory's seventh provider, settingModel, comes last in both the constructor and create, and the doc comment insists they stay aligned. Since Provider<ImageLoader> and Provider<AppManager> are distinct generic types, a swapped argument in a typed call would be caught at compile time. But erasure makes all Provider parameters identical at runtime, so I will keep the order exactly as it is rather than tidy it.

For tests, I want a check that create with seven mock providers yields a factory whose get returns a ChangePhonePresenter built from the model and view. I also want the four framework fields populated from the matching providers, with settingModel set from the seventh. A similar six-provider check for the other factories should confirm that no provider is invoked at construction time, only inside get.